The shared discount interface in com.ixtavex.ypos.terminal.order is named DiscountActions, which hides that the discount dialog treats it as a presenter it drives. Rename it so the name says that role, and keep every order screen and the kiosk payment flow compiling and behaving the same.

Right now OrderScreenController extends OrderCustomerActions, DiscountActions and OrderItemActions. OrderMakerContract extends the same three. DiscountDialogShower keeps a DiscountActions in a field it calls presenter, and it takes one in its constructor. KioskPaymentController casts paymentPresenter to DiscountActions before building the dialog. So the code already thinks of this type as a presenter, and only the type name disagrees. I am renaming the interface to DiscountPresenter. I am not wrapping it or adding an alias, because either would leave two names for one role.

This is a rename only, with no new methods and no change in behavior. Every import, every extends clause, the DiscountDialogShower field and constructor, and the Kotlin cast all have to follow. Other implementers or callers probably exist, so I still need to search the project for leftover references. The check is that the build compiles. On top of that, a test should confirm that the discount dialog still opens from the kiosk payment path and from the order screens. That includes the case where the item list is null.